On the news detail screen, the navigator handed to the presenter is stored as its view rather than as the video navigator its base presenter uses. Video navigation from an article probably never reaches it. Locked articles should still redirect to the information page through the proper navigator.

NewsDetailPresenter extends VideoPresenter. Its router setter assigns the incoming NewsDetailNavigator to `view` and then stores it in the backing field. checkAccess also calls presentInformationPage on `view` when a "freemium" or "subscription" article is opened with no user in UserLocalDataManager. So the navigator is filed under the view slot. The video-routing slot in VideoPresenter, `videoRouter`, is probably never filled from this screen, and any video navigation the base class does through it would quietly do nothing. I will assign `videoRouter` in the setter and route both information-page calls through it. I am not adding a separate field or cast, because the base class already has a slot meant for exactly this.

The navigator type probably already satisfies whatever interface `videoRouter` is declared with, but I still need to check that. If router is null, onBackPressed and presentInformationPage are both skipped through safe calls, and checkAccess still returns false for gated content. A test should show that setting router fills `videoRouter`. It should also show that checkAccess with a "freemium" or "subscription" article and no user returns false and asks the navigator for the NEWS information page with that id. It should return true otherwise.